In this user card binding, the visibility value computed for the card (baseToHeadCount) is applied to the first icon, the same view that also receives its drawable from iconOne2. The first icon then hides or shows for the wrong reason, and the indicator view meant to follow that value never changes. The value should toggle only its intended indicator and leave the first icon alone.

When the bits (j & 3) are dirty, executeBindings loads the avatar and sets the name and tag text. It also calls setVisibility(baseToHeadCount) on this.iconOne and sets iconOne's drawable from iconOne2. Two unrelated bindings therefore land on one view, and whichever visibility baseToHeadCount yields overrides the icon. The view that should follow this value sits at index 11 of the mapped views array. The constructor already hands isc[11], cast to ImageView, to the super constructor as one of its ImageView arguments.

I add a private final ImageView, onlineIcon, assign it from isc[11] right after the super call, and move the setVisibility call to it. The base class probably keeps its own reference to that view, but I would need to confirm which field it is. A local, explicitly cast reference makes the slot mapping plain in this class. The cast only works if index 11 really is an ImageView. The super call already casts it that way, and the constructor comment warns that a mismatched index fails the cast. I still need to check that the slot-11 view id is registered in sViewsWithIds or carries a layout tag. A test should bind a user whose baseToHeadCount gives GONE and another whose value gives VISIBLE. It should assert that the slot-11 view follows that value, and that iconOne's visibility is untouched while it still shows the iconOne2 drawable.